Calling the Criteo post use case with an empty list of items crashes because it throws a NoSuchElementException. An empty list should be handled gracefully: the use case should return false and send nothing, so analytics never brings down the caller.

Right now the invoke operator in PostCriteoItemsUseCase takes the first skuId with `list.first { true }`, and the comment next to it admits this throws NoSuchElementException on an empty list. The log line before it already uses `firstOrNull()?.skuId` safely, so only the repository check crashes. When the list is non-empty, it asks `repository.newItemAdded` about the first skuId, returns false if that says no, and otherwise sends the whole list through `cartInsightItem` and returns its result.

I'll take the skuId with `firstOrNull()?.skuId` and elvis-return false, so an empty list exits before any repository call. The same elvis also returns false if skuId itself is null, which is probably only possible if the property is nullable. That still needs a look. A non-empty list keeps its current path. A test should check that an empty list returns false without calling `newItemAdded` or `cartInsightItem`, and that the existing true and false paths behave as before.